DirectPurchase, the class behind checkLicense and releaseKey, is written against names that the rest of the project does not use. Its reactive type and operators have unclear short names (s_2, i, o, c), and it calls a runSafely helper and SdkVersion.isAtLeast that probably do not match the common modules. The class should build against the same RxJava Single API and common helpers as the rest of the codebase, and keep its current behaviour. As things stand, it is the odd one out and probably keeps the module from compiling.

getAndroidId already has the right shape. When Util.hasPermission fails for neededPermissions, it returns an erroring single with "Needs Phone State permissions" before any I/O happens. Otherwise it builds the id through singleOnIo, trying candidate ids in turn and checking each with isDeviceIdInvalid. If every candidate is invalid it falls back to Settings.Secure.ANDROID_ID, uses "0000000" when the result is empty or null, and finally prefixes the id with the package name. checkLicense and releaseKey wrap blocking calls in singleOnIo.

The trouble is the vocabulary. The return type is s_2 from an import named H3. Its factory is s_2.i, its mapping operator is .o and its blocking read is .c(). These names are unclear. The surrounding code uses io.reactivex.Single, with Single.error, map and blockingGet, so I am switching to those. They mean what the current call sites clearly intend: an erroring single, a transform and a synchronous get.

For the failure-swallowing helper, com.fenvolia.common now offers tryOrNull, which calls runCatchingOrNull with no error handler and returns null when the block throws. I could rename every call site, but importing tryOrNull under the alias runSafely leaves the many telephonyManager and Settings lookups untouched and keeps the change small. The semantics match what the code needs, a null candidate on any exception, and a null candidate then fails isDeviceIdInvalid just as before. I am also moving the version gate to SdkVersion.isSdkAtLeast(26). I still need to check that SdkVersion really exposes that name with the same inclusive meaning.

checkLicense calls getAndroidId().blockingGet() inside its own singleOnIo. That means a missing permission now surfaces as an exception from blockingGet inside the outer single, which is the same flow as before. The client.check and client.reset return types need a look to confirm they are Single, so that blockingGet resolves. A test should pin down three things. Without the permission, the result is an error with exactly that message. The mapped id is "packageName:id". An empty or absent id becomes "0000000".